Several places in the Android UI code pass raw integers where the platform defines named constants: colours, window flags, visibility values, bottom-sheet states and API levels. Readers need explanatory comments just to know what 0 or 512 means. Replace these magic numbers with the platform's own names so the intent is clear without comments, and keep behaviour exactly the same.

In the QR code list adapter, the ImageCardHolder branch sets cardSecondary's background colour to the bare literal 0, with a comment saying colour 0 is fully transparent. The value is correct, but it only reads that way because of the comment. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour the same and lets me drop the comment. The import for android.graphics.Color has to come in with it.

The same cleanup is happening in other places, such as RatioSizeDialog's window setup and PickerFragment's SDK checks. I'm keeping this file's part small: one constant swap and no other changes. The setFullSpan call and the logic that hides the secondary card stay as they are. There is nothing new to test. Any existing check that the secondary card's background stays transparent would still hold, and the only real requirement is that the code compiles with the new import.